The navigation guide screen has two problems. First, if it first appears outside the in-car (OBU) scene in portrait, it waits for the user to switch to the in-car scene. But if the screen is hidden and shown again before that switch happens, it stops waiting, and the guide task never starts. Second, the check control on the last guide page is always visible, even when the one-key navigation feature is hidden. The screen should keep waiting across reappearances until the in-car scene arrives. The check control should not show when one-key navigation is hidden.

Right now `appear()` calls `setupSceneListener()`, which only does anything when `isInitViewer()` is true. On that first appearance, if the current scene is not `Scene.OBU` and the viewer is in portrait, it registers a `SceneChangedListener` under the viewer name. The disappear path calls `removeSceneListener()`, so hiding the viewer unregisters that listener. On the next `appear()`, `isInitViewer()` is probably false, so the listener is never registered again. The viewer then never learns about the switch to OBU and never calls `startGuideTask()`. The cause is that "still waiting" is tied to first initialization and not to whether the guide has actually started.

I'll add a boolean that is set when the listener is registered because of the wait, and cleared in `startGuideTask()`. `setupSceneListener()` will then run its scene check when either the viewer is initializing or the flag is set. I'm not dropping the listener removal on disappear, because the comment says unregistering by viewerName is the intended lifecycle, and a listener left in place could fire while the viewer is hidden. Clearing the flag in `startGuideTask()` covers every path that starts the guide. I still need to check the listener body and the non-waiting branch to confirm they end in `startGuideTask()`. If the viewer reappears already in OBU or in landscape, the flag stays set and the other branch of `setupSceneListener()` should handle it. I need to check that this branch starts the task.

For the check control, the last-page branch of the page-change handler will make `guideCheck` INVISIBLE rather than VISIBLE when `AppUtils.isOneKeyNaviHidden()` is true. I'm using INVISIBLE so the layout keeps its space. Tests should cover three things: appear in non-OBU portrait, disappear, reappear, switch to OBU, and the guide task starts exactly once. Reaching the last page with one-key navigation hidden leaves the check invisible. The earlier pages are unchanged.